The settings handler interface declares its async methods as returning a4.a.f parameterized with the unclear type p2.u. The same type appears in many other handlers and callbacks. Readers and callers can't tell that these return no meaningful value. They should be typed with kotlin.Unit, consistently across the project, so the signatures say clearly that only completion matters.

DeviceSettingsHandler extends DeviceActions. Five of its methods return a4.a.f<p2.u>: fetchSettings, reportStatus, requestUpdate, syncSettings and updateSchedule. requestUpdate is the only one that also takes an ActionSource. The two void methods, notifyUpdate and setSettingState, don't involve p2.u at all. The element type p2.u is unclear, but it behaves like a no-value result. The standard Kotlin name for that is kotlin.Unit. I'm changing only the type argument, so the methods keep their parameters and stay on a4.a.f rather than moving to another stream type.

Fixing just this interface would leave it inconsistent with its siblings. The same swap has to happen in DeviceActionHandler, DeviceCommandHandler, PeripheralActionHandler, ConnectionService.send and PhotoConfigEditActions, the last two of which use a4.a.m. It also covers the p2.b0.b.a/l/p/q callback types and the lambda classes that return p2.u. ForwardingAddressScene also swaps p2.k for kotlin.Pair. Every implementation of these interfaces must change its return types to match, or it won't compile. I still need to check whether implementers and callers outside the listed files reference p2.u directly. A compile of the whole project is the main check. A test should confirm that an implementation of each handler method emits kotlin.Unit and completes as before.